When the system recreates the "Modificar cantidad" dialog, for example after the screen rotates, the dialog loses the cart line it was opened for. Editing the quantity then fails or changes nothing. The dialog should keep working on the same cart line and position after it is recreated.

ModifyCarryDialog keeps the cart line in an `item` field of type ItemPedido and its index in a `position` field. Both are probably set by whoever opens the dialog, right after construction. When the system destroys and recreates the fragment, it builds a fresh instance through the default path. Those fields come back empty: `item` is null and `position` is zero. onEditorAction then works on nothing, or on the wrong line. Passing them through arguments would be another route. Here I save both fields in onSaveInstanceState and read them back in onCreateView whenever savedInstanceState is non-null. That leaves the existing way of opening the dialog untouched.

Putting `item` in a Bundle needs ItemPedido to be Serializable, so that model class has to implement it. I should check that its other fields serialize too. A test should rotate the device while the dialog is open, then confirm the quantity is still applied to the same line at the same position.